Null-checking in the app goes through several near-identical Preconditions helpers that live in different packages (app.checks, ktchecks, intrinsics), depending on the file. The maps back-stack listener uses one of them, while other fragments and handlers use others. We want every file to rely on one standard set of checks, so their behaviour and failure messages are predictable and there are fewer home-grown helpers to maintain.

In MapsBackStackListener, onBackStackChanged uses app.checks.Preconditions. It checks the captured MapsFragment ("this$0") and the parent FragmentManager before deciding anything, and checks requireActivity() only once MapsFragment is found on top. The bottom bar is shown only when the host is MainActivity, and stations are refetched with any host. The modal close handler and the payment fragments do the same kinds of checks through Preconditions classes in other packages. That spread is the problem: three copies of one idea. I could pick one of those local classes and standardise on it, but kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue under the same names. It is part of the Kotlin runtime the app already ships, so switching means changing the import and the receiver, and no helper is left to maintain.

The calls and message strings stay the same here; only the class providing them changes. In the payment fragments, checkNotNullValue becomes Intrinsics.checkNotNull, and throwUninitializedPropertyAccessException moves to Intrinsics too. I still need to check that the old helpers threw the same exception types and messages. I also need to find whatever else still imports the old Preconditions classes before those classes can be removed. A test should pin that the listener still behaves the same: with MapsFragment on top, the bottom bar shows under a MainActivity host, and stations are refetched under any host. It should also check that the null checks still throw at the same points.